The digital offers blue bar helper still goes through older login and navigation entry points. These are the login call that takes a leading boolean flag, the "saved photo" check that decides whether to try auto-login, and a navigation utility for opening the rewards landing screen. Related screens in digital offers are moving to the current login and rewards-landing helpers. The blue bar should use those same paths so that clipping an offer triggers login, auto-login or the rewards landing screen the same way across the feature.

When the user taps the blue bar, the helper branches on whether a rewards card exists. With a card, it builds a LoginRequestData with setCloseLoginScreen(true) and calls LoginManager.login(activity, true, loginRequestData, new LoginCallback(activity)). Without a card, it asks LoginManager.isNotSavedPhoto(activity.getApplication()) whether auto-login should be attempted. If so, it shows a LoginProgressHandler-driven dialog. If not, it calls NavigationUtils.openRewardsLanding(activity, coupon_code). The photo-based name hides what the check really decides, which is whether a login is stored. These entry points are probably being retired as the neighbouring activity migrates its permission, tracking and store calls.

I'll switch the card branch to LoginManager.loginWithRequestData, keeping the same request data, the same LoginCallback and the true flag, which now goes last. The stored-login check moves to WagLoginService.hasStoredCredentials. The landing fallback moves to Utils.pushRewardLandingScreen with the same coupon_code. I'm replacing the calls one-for-one rather than restructuring the branches, so the WagLoginException catch and reporting stay as they are. I'll also correct the comment to say auto-login is tried when a login is stored. I'm leaving the local variable name isNotSavedPhoto alone to keep the edit small. It now reads oddly, and renaming it is worth doing separately.

Two points still need a look. First, the polarity must match: the old check returning true led to auto-login, and hasStoredCredentials must return true in exactly that case. Second, the boolean passed to loginWithRequestData must mean the same thing as the old leading flag. Tests should cover three cases. With a card, login is invoked with closeLoginScreen set. Without a card but with stored credentials, the progress handler path runs. Without either, the rewards landing screen opens carrying the coupon code.